Several fragment call sites in the trash and documents screens get their context, host activity and root view through short, opaque accessors: t1(), Z1() and the field W. Nobody reading the popup, toast or progress-hiding code can tell what these return or whether they can fail when the fragment is detached. I want these call sites to use the standard, self-explanatory fragment accessors so the intent is obvious. Behaviour should stay the same: the trash item popup, the copyright-restriction toasts, progress hiding and the merge refresh posts should all work as before.

In TrashFileFragment the view setup calls t1() only for its side effect and discards the result. The balloon popup code reads its width and height dimensions through a context from t1(), and fetches the host through Z1(), casting it to MainActivity only when it is one. The collaborating runnables and callbacks (DiamondResult, NullChecks, LineResult, RenameFileCallback, MoveFilesCallback, the trash popup and menu click listeners, MergeSelectedJob) use the same t1() and Z1() calls, and some also read the root view from the field W before posting work to it. The names tell the reader nothing, which is the whole problem.

I plan to replace t1() with requireContext(), Z1() with requireActivity() and W with getView() everywhere they are used, in TrashFileFragment and in the other classes together. Before I do, I need to confirm that t1 and Z1 really behave like the require variants, throwing rather than returning null when the fragment is detached, and that W is the fragment's root view. If they differ, a rename becomes a behaviour change. Wrapping them in new helper methods would keep the unclear names alive, so calling the framework methods directly is the better route. The existing null checks on the context and the MainActivity instanceof checks stay as they are. With requireContext they are probably redundant, but removing them is a separate cleanup. Other unclear accessors such as a2() and w1() are left for another pass.

The edge cases are a host that is not MainActivity, where no popup is shown and progress is not hidden, and a null root view in the post paths, which getView() can still return. Tests should check that a trash item's more-menu popup appears with the balloon dimensions under a MainActivity host and does not appear otherwise, that the restriction toast is still shown, and that the merge job's refresh post is still skipped without a view.